The ranking list test checks week and all-time scores but never checks which period the screen opens on. The screen should open on this week's ranking, labelled 本周, and the test should pin that down so that a regression in the default view gets caught.

Today weekRankingCountsThisWeeksPoints opens MAIN_RANKING_LIST and waits for the loading dialog to clear. It then clicks rl_main_ranking_integral and expects tv_ranking_main_score to read 7分, which is lisi's five sign-in points plus the two for her first login today. After that it cycles to 累计. Nothing asserts which period is showing before the click, so the first score check quietly assumes the week view. If the default label were wrong, or not 本周 at all, the test could still pass.

I'll assert OnScreen.shows(ranking, "本周") right after loading finishes, before any interaction. That way the default view is checked as it opens. I'll also reword the Javadoc to say the ranking opens on 本周. I'm checking visible text rather than some internal field because the user sees the label. Other tests probably pin user-facing strings the same way, such as the hint on the register org field and the empty-state text on the 互动 tab. The app code that sets the label still needs a look to confirm it actually reads 本周.